The colour picker's selector crosshair code is hard to read. It builds its paint with a bare numeric flag and sets the outline colour as a raw integer, so you cannot tell at a glance that it is antialiased and opaque black. The point setter names its parameter differently from the null-check label. The draw routine also copies the same coordinates into duplicate locals before each line. I want this cleaned up so the file reads plainly, with exactly the same rendering and behaviour, in step with the tidy-up of the wheel and picker views.

SelectorView creates its Paint with the literal 1, which is the antialias flag, and sets the stroke colour to -16777216, which is opaque black. The comment beside that call has to explain the number. In setCurrentPoint the parameter is called pointF, but the null check reports it as "point". In onDraw, each crosshair line reads this.point.y or this.point.x twice into separate locals (horizontalY and horizontalY2, verticalX and verticalX2), even though the values are identical. None of this is a bug. It just makes the file harder to trust when I read it.

I'll use Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means importing android.graphics.Color. I'll rename the parameter to point so it matches the check label, and I'll reuse the single horizontalY and verticalX locals for both ends of each line. The same approach goes into ColourWheelView and ColourPickerView2, replacing magic colours, layout constants and motion-event codes with named ones, so the package stays consistent. I'll keep the locals in onDraw rather than inlining this.point.x and this.point.y everywhere, because the named ends (left, right, top, bottom) still document the geometry.

One thing to keep in mind is that setCurrentPoint still stores the caller's PointF instance and calls invalidate. The comment about ColourPickerView2 reusing the same object stays true. Behaviour should be byte-for-byte identical. A useful test would draw the selector onto a mock Canvas at a known point and radius, then check the endpoints of the horizontal and vertical lines and that the paint is antialiased, black, STROKE style and 2 px wide.